The preview for the always-show-preview checkbox row in the video preview element singletons does not match the real composable. It calls a lowercase name with the wrong parameter names and state field, so it is out of step with the page it should preview. It should render the actual checkbox row with the option turned on.

Today the preview builds a VPPageUIState with showEchoCancellation = true and passes it to alwaysShowPreviewCheckContainer as vPPageUIState, with an empty onToggleChanged callback. The real composable is AlwaysShowPreviewCheckContainer, which takes uiState and onCheckedChange. Its visibility is private, so the preview cannot reach it. The other preview and page code is being moved onto the same naming, for example uiState, displayScreenName and termsAndPrivacyDesc. This preview is the last one still using the old shape.

I make the composable internal instead of copying its body into the preview. That way the preview stays tied to the real row, including its merged checkbox semantics. The preview then calls it with uiState and sets isAlwaysShowOn = true, since that is the field the row reflects. Every other VPPageUIState field keeps its default, and the callback stays empty, so taps do nothing. The comment needs to name isAlwaysShowOn. A check should confirm that the preview compiles and shows the box checked.